The test helper that stands in for the device's media scanner handles only one folder per call. Each call also sets up the media content provider again. A test that needs videos in several buckets, such as a main-screen test that checks per-folder counts like "Camera 1 Video" and "Movies 3 Videos", cannot get all of them into one media store. The helper should accept any number of folders in a single call and register each folder's .mp4 files under that folder's name as the bucket. Single-folder callers must keep working unchanged.

Today `scan(File folder)` calls `Robolectric.setupContentProvider(MediaProvider.class, "media")` and then walks `folder.listFiles()`. If that returns null, it returns early. Each .mp4 file is inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with its path, name, bucket name (the folder's name), date taken and duration. The duration is also registered with `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` under the file's URI. That suits a single-bucket test. A new main-activity test, though, needs a "Camera" folder with one video and a "Movies" folder with three, all visible in the same store. The provider setup sits inside `scan`, so calling it twice probably re-registers the provider and loses the first folder's rows. In any case, one call per folder is clumsy.

I'll make the parameter a varargs `File... folders`. The provider setup stays first and runs once, then each folder's files are handled in turn. Existing calls like `scan(folder)` still compile and behave the same, so no other caller needs touching. I considered pulling the provider setup out into its own helper so tests could call `scan` repeatedly. That would push a setup step onto every test, though, and varargs keeps one call per test.

The early `return` on a null listing no longer fits. With several folders it would silently skip every folder after a missing or unreadable one. Instead, a null listing should count as an empty folder and the loop should go on to the next. A nested loop over `folder.listFiles()` with a null-to-empty-array fallback does that. It calls `listFiles()` twice, which is fine for a test helper. The bucket name is still taken from the folder that owns the file, so each video lands in the right bucket. Calling it with no folders just sets up an empty store.

The new test should pin down per-bucket grouping and counts. It writes videos into two temporary folders and calls `scan(camera, movies)`. It then checks that the list rows read "Camera 1 Video" and "Movies 3 Videos" and that tapping a row opens `VideoListActivity` with the matching "bucket" extra.